The local lyric lookup is very hard to read. It and the helpers it relies on use unclear one- and two-letter names such as `aG`, `aO`, `aq`, `W`, `q` and `LyricUtilV2.c`, so it takes real effort to see that it looks for an `.lrc` file and then for embedded lyrics. I want these named by what they do, so the lyric, cover and song-loading code can be understood and changed safely. Behaviour must stay exactly the same.

Today `LocalLyricReader` implements `LyricUtilV2.c`. `getEmbeddedSyncedLyrics` calls `W.a(data)?.h()`. `getLyricLocalType` takes a `q`, gets its file with `a()`, and builds a sibling path with `aG.a`. That function strips the last extension and appends `.lrc`. The path is wrapped in `aO`, which reports `isFile` via `e()` and reads bytes via `b()`. If the file exists, its bytes are decoded by `aq.b` using the charset detector held in `aQ` and labelled "file". Otherwise the embedded lyrics for `f()`, the file's path, are tried and labelled "embedded". Nothing is wrong with this logic. The only problem is that none of the names say any of it.

I'll rename the definitions at their source and update every caller in the same change: the util objects, the `LyricUtilV2` interface and companion, the `Song` and `MusicFile` model types, `SongTags`, and the cover fetchers and mappers that share them. I'm not adding typealiases or forwarding wrappers, because that would leave two names for each thing. The extension swap, the charset decoding and the two labels should not change. A test should cover three cases. An audio file with a sibling `.lrc` should return its decoded text with "file". A file without one but with embedded lyrics should return "embedded". When neither exists, the result should probably be whatever the rest of the method already returns.